In ScreenContentLambda2, the entry-screen composable case still casts its third argument to the project-local BrowseState. Callers now pass Compose state objects, and related classes already take androidx.compose.runtime.State. This case should accept that same type, so the screen keeps working and the types stay consistent.

In the case of ScreenContentLambda2.invoke that unpacks EntryData, ReplyTarget and Navigator2, the third value is cast to BrowseState before the call is handed to a method on the entry. Related classes such as DrawAction, ForYouPickMapper, RadioV2DetailFunction and GroupTransferAction are moving from BrowseState and SettableState to Compose's State and MutableState. Once callers supply a plain Compose State, this cast becomes a likely ClassCastException. The fix that fits is to change the cast and the local variable to State and import androidx.compose.runtime.State. Keeping BrowseState and wrapping values in it would only add an adapter the other files are dropping.

Reads of the value probably go through getValue(), and State offers that too, so the call itself should not change. I still need to check whether the entry method's parameter type moves to State as well, since other files change with this one. A test should render this entry screen with a real Compose State and confirm it runs without a cast failure.